The test suites each carry their own copy of the "wait for text, and if the first answer was dropped, reopen the screen and wait again" workaround, written slightly differently in each place. Tests should share one helper so this Robolectric race is handled the same way everywhere.

In MyVouchersTest the test calls waitForVoucher("Room Night"). That s9 helper waits for the voucher and, if it is missing, taps Filter and waits again. openOffer in the same s9 helper file does the same dance with back and Avail. RaffleDrawTest inlines its own version, and S10 has a waitOrReopen that takes the app as a parameter. All of them work around the same race: Robolectric's test dispatcher can deliver a screen's answer before the screen starts collecting it, so the answer is dropped. I am moving this into a single extension, waitOrReopen(text, vararg reopen), next to waitFor in s6. Each caller then passes the steps that make the user ask again.

In this test the reopen step stays "tap:Filter", with a short comment saying why. The assertions that follow are unchanged, so they still pin down that Room Night, its validity line and Redeem are present. I have to import the s6 extension, delete waitForVoucher, and point the other s9 and s10 callers at the new helper.